The interface for "a background task finished, here is its result" is named OnDialpadListener, although it has nothing to do with the dialpad. PrivateFragment implements both it and DialpadListener, which is confusing. It should carry a name that says what it does, so readers can tell the two apart.

OnDialpadListener declares a single method, onTaskCompleted(Object result). LoadVideosTask, TaskCompletionListener and the move-to-private callback use it to hand back a loaded list or a map of moved files. PrivateFragment implements it next to DialpadListener, which really is about the passcode dialpad. The name looks like a leftover mislabel, and it makes the fragment's implements list misleading. I'll rename the interface after its method, to OnTaskCompletedListener. The method name onTaskCompleted and its signature stay as they are, so implementors only need their import and implements clause changed.

In this file, that means the import and the class declaration. The fragment's onTaskCompleted body stays as it is. Every other user has to follow: LoadVideosTask's field and constructor, TaskCompletionListener, and the callback I'm renaming to MoveToPrivateCallback. While I'm there I'm also dropping a redundant array cast. Other uses probably remain elsewhere and need a look. There is no behaviour change to test, so a clean compile and the existing load and move flows are enough.